The sound-effect holder's methods read misleadingly: the method that records each new playback stream ID is named as if it replaces a single value, yet it appends to a list, and the constructor's parameter has an unclear name. Rename them so callers understand one sound accumulates several stream IDs.

In JSBridge, playing a sound effect calls mSoundPool.play and passes the returned stream ID to the SoundData entry with setStreamID. That method actually calls streamIds.add, so every play appends to an ArrayList rather than overwriting anything. The "set" prefix suggests the opposite. Someone reading the play path could reasonably assume only the latest stream is tracked, and then mishandle the list when stopping sounds. The constructor has a similar problem: its parameter is called set, which says nothing about what it holds.

I'm renaming the method to addStreamID and updating the call site in the play path. I'll also rename the constructor parameter to soundId, assigning it through this.soundId. I'm not changing the storage to a single int, because callers probably rely on getting the full list back to stop every active stream. Behaviour should stay identical, so the check is that playing the same file twice still leaves both stream IDs in the list. I still need to look for any other callers of setStreamID across the project.